In CallbackUtility, the parameter of getCallbackList and delCallbackList is named Max, with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. It also trips style checks. Other files have similar naming cleanups, such as a query variable named tqCount and a string named resultList that hold something else. The parameter should follow lowerCamelCase, and the behaviour of both methods must stay the same.

Both getCallbackList and delCallbackList take an int called Max. It is used in exactly one place in each method, as the argument to typedQuery.setMaxResults after setFirstResult(0). The capitalised name is the only problem. Java convention reserves leading capitals for types, and static analysers flag parameter names that don't match lowerCamelCase. I'll rename it to max in both signatures and at both call sites of setMaxResults. I considered a more descriptive name like maxResults or limit, but plain max is the smallest change and still clear next to setMaxResults.

Parameter names aren't part of a Java method's binary signature. Callers passing positional arguments don't need to change, and there is no overloading or reflection-by-name concern for a static int parameter. The queries, ordering, predicate and deletion logic all stay as they are. I should check that max doesn't shadow anything inside these methods, such as a static import of Math.max. Java resolves method names separately from variable names, so that wouldn't collide anyway. Because this is purely cosmetic, existing tests that call these methods with a limit and check the result count should pass unchanged. No new test is needed beyond making sure the code compiles.